The reference arrays in SignerCheck have names that do not describe their contents. RSA moduli are called digestRef*, RSA exponents are called keyRef*, and EC encoded points are called sourceRef*. The helper method and its parameters reuse the same vague terms. Anyone reading or extending the signer list has to work out from the comparison code which array holds what, and it is easy to pair the wrong halves. The names should say what each value is: modulus, exponent or encoded point. Behaviour, accepted signers and the public letter suffixes must stay exactly as they are.

Today isKnownSigner reads inCert.getRsaModulus() into a local called subjectKey. If that is non-null, it passes the modulus and inCert.getRsaExponent() to matchesPair. Otherwise it hands inCert.getEcPoint() to matchesSource. Inside matchesPair the inputs are named subjectKey and subjectKeyParams, and their normalized forms are digest and digestKeyParams. These are compared against arrays such as digestRefE and keyRefF. Nothing in those names says that a "digest" is really a modulus or that "keyParams" is an exponent. The class comment already tells the reader that A pairs with B, D with C and so on, and that moving a value between arrays changes which keys are accepted. So the naming is the main obstacle to getting a new entry right.

The fix is a pure rename with no logic touched. Every digestRef* array becomes modulusRef*, every keyRef* array becomes exponentRef*, and both sourceRef* arrays become pointRef*. I keep each letter suffix unchanged so the class comment's pairings (E with F, B with A, J with K, L with M and the rest) still read correctly without rewriting it. For the same reason the comment on pointRefI and pointRefN, which says they are compared without ByteSearch.normalize, only needs its names updated. The private method matchesSource becomes matchesPoint with a parameter named point. In matchesPair the parameters become modulus and exponent, and the normalized locals become normalizedModulus and normalizedExponent. The local in isKnownSigner becomes modulus.

I considered going further, for example replacing the letter suffixes with descriptive pair names or restructuring the pairs into a table. Both would change more than the naming problem calls for. They would also force the pairing comment to be rewritten, and a restructuring could shift the order or grouping of comparisons. The comment stresses that each alternative needs both halves from the same pair. A rename that keeps every line of the boolean expression in place is the least risky way to make that pairing visible. The order of the alternatives and the pointRefN-then-pointRefI order in matchesPoint also stay as they are.

The edge cases are only about not breaking things. The byte contents of every array must stay untouched, and I do not read or alter them. The null check on the modulus, which alone selects the RSA path, stays as it is. The exponent is still passed to normalize without its own null check, and I am not changing that here. The Javadoc on matchesPoint still talks about "encoded keys". That wording is acceptable, though I might tighten it while I am there.

The arrays are public static final, so code outside the class can reference them. CertificatesTest does in knownSignersAreRecognised: it builds an RSA public key from digestRefB and keyRefA and an EC key from sourceRefN. Those references have to move to modulusRefB, exponentRefA and pointRefN. Any other references elsewhere in the project still need a look. Since the renamed fields are plain public constants, a missed use will fail to compile rather than silently misbehave.

For testing, the existing recognition test is the right guard. An RSA key assembled from modulusRefB and exponentRefA must still be reported as a known signer. An EC certificate carrying pointRefN unchanged must be recognised too. If the test also covers rejection of an unlisted key, that should keep passing. Together these checks confirm that the rename did not alter which pairs are accepted.